ForumPublishSelectActivity, the screen where a user picks the parent forum and sub-forum to post into, has fallen out of step with the shared code it uses. Its request callbacks, its log call and its confirmation-dialog button lookups no longer line up with the current network callback, logger and ConfirmDialog APIs, so the activity will not build with the rest of the project. It needs to match those APIs again while behaving exactly as before: the loading view while forums load, the retry on failure, and the "change forum?" confirmation with working confirm and cancel buttons.

Right now the activity imports app.net.http.Request and overrides onBefore and onError on its BaseResultCallback instances with that type. There are two such callbacks: one for the parent forum list from allForumRequest.getAllForums, and one for the sub-forum page from subForumRequest.getSubForums. It also logs the cached parent list size through Logger.debug. In the click handling, for a forum where hasClassify is neither 0 nor -1, it shows confirmDialog.showInfo and then attaches listeners through getPositiveButton and getNegativeButton. The network callbacks across the forum screens now take HttpRequest. Because these are overrides marked @Override, leaving the old parameter type would not create overloads but fail to compile, since the methods would no longer override anything. So the loading logo and the failed-code retry view would stop working.

I am taking the narrow route: retype the parameters rather than wrap or adapt the old type. SelectTypeActivity, ServiceDetailActivity and PaiLikeListActivity are getting the same treatment, and PaiLikeListActivity already imports app.net.http.HttpRequest. Once the Request import goes, I need to check that HttpRequest resolves in this file, either through an existing import or the same package. The bodies stay as they are. onBefore still calls super and then loadingView.showLoadingLogo(false) or disables the child-list buttons. onError still resets the loading view, shows the failed code and installs the retry click listener.

For the logger I switch to Logger.d, which GroupDetailActivity already calls. For the dialog I switch to getConfirmButton and getCancelButton, the accessors GroupAnnouncementEditActivity now uses. GroupDetailActivity moves its exitDialog the other way, to getPositiveButton and getNegativeButton, so I will check in ConfirmDialog which accessors actually exist. Then I will confirm that getConfirmButton and getCancelButton return the same two views the old names did. The mapping must keep positive as confirm and negative as cancel. showInfo takes the message, then forum_change as the confirm label, then forum_cancel as the cancel label. If I swapped the two, the "change" button would dismiss and the "cancel" button would save the draft and call finish.

Both branches of the selection handler hold the same confirm/cancel pair, so both must be updated together. Otherwise one path compiles and the other does not. I leave the hasClassify condition, the cache check on MyApplication.getParentForumsList().size() and the string-built fid and page arguments untouched. This is only an API alignment.

A test should pin down four things. The parent list is fetched only when the cache is empty. The loading logo appears before the request, and a failed request shows the code with a retry that refetches. The child-list buttons are disabled during a sub-forum load and re-enabled afterwards. Finally, on a classified forum, the confirm button carries out the switch and closes the activity, while the cancel button does not.